The app cannot learn about the long connection's status, such as a 409 meaning another login kicked this session. It has to reach into the manager's internal client to get told, which fails if the client does not exist yet. Apps need a supported way to register a status listener on the push manager.

Today PhotonPushManager has no way to pass a status listener through. The PushClient has a statusListener field, but the client is only created lazily inside connect(service). An app, or the kick test, has to assign manager.client.statusListener directly. That reaches into internals. It also breaks whenever the listener is set before connect, because client is still null at that point.

I'll keep the listener on the manager itself and expose a public setter. If a client already exists, the setter forwards the listener to it right away. When connect creates the client, it copies the stored listener in. This covers both orders, registering before or after connecting. Setting null is simply passed along. The connection test that checks a 409 kick stops reconnects and reports to the listener should switch to the new setter rather than touching manager.client. Ideally a case should also cover setting the listener before connect.